The firmware service client derives a key identifier from the identity's leaf certificate every time it is constructed, but nothing appears to use that value. Construction should no longer compute or expose it, so creating a client does only the work it needs.

Right now the constructor takes the first entry of identity.chain, casts it to X509Certificate, hashes the encoded public key with SHA-256 and stores the Base64Url result in the public field keyId. As far as I can tell nothing reads keyId. The session flow works from sessionToken and the access code instead. So the field is dead weight. Worse, it ties construction to assumptions that have nothing to do with the client's job: an empty chain, a non-X509 first entry, or a missing digest algorithm would each make the constructor throw. I am removing the field and its computation outright rather than making it lazy or optional. Nothing needs it, so keeping any form of it would just invite future callers to depend on it.

With it gone, the MessageDigest and X509Certificate imports are unused and go too. Because keyId is public, I still need to search the project for any reference before dropping it. The constructor's throws clause also needs a look, since it may only have been there for MessageDigest.getInstance. A test should confirm that the client constructs and opens sessions exactly as before.